The main activity builds the "meeting will expire" and "scheduled session too long" alert texts through a class imported as org.ocpsoft.prettytime.c, constructed as new c(date, false) and formatted with an unclear method b. Nobody can tell from the code what these do. The duration text should come from the library's normal public PrettyTime API so it can be read and maintained like any other call, with the alerts unchanged.

In onMeetWillExpired and onSessionDurationExceededWhenSchedule, MainActivity builds a formatter anchored at new Date(0L) from org.ocpsoft.prettytime.c, passing an extra false flag, and calls b on a Date built from remainTime or maxScheduledTime. The result goes straight into the upgrade-plan strings (your_will_end_in_to_continue_your_upgrade_your_plan and to_schedule_longer_than_upgrade_your_plan). The one-letter class and method names say nothing about what is formatted. Anchoring at the epoch and formatting a Date equal to the millisecond value is how both handlers turn a raw duration into words, and I keep that approach.

I'm switching to PrettyTime with the Date(0L) reference and formatDuration, and I drop the boolean because the public constructor I mean to use takes only the reference date. I believe formatDuration gives the bare duration with no "ago" or "from now" wording, which is what these sentences need, but I still need to confirm that it matches what b produced and what the dropped flag did. A test should fix the text for a few known millisecond values, including zero and values under one minute. Other files that still import c probably need the same fix, and the build must pull in the real PrettyTime library.